The Couch-to-5K plan currently has only nine workouts, one per week. The real program prescribes three workouts a week for nine weeks. The plan should contain all 27 workouts in order, each named by its week and day, so that runners follow the actual schedule.

Today the default training plan "c25k" loads nine entries, and `getWeekCount()` returns 9. Each `Workout` stands for a whole week, so a runner gets one workout where the program asks for three. The plan data has to become 27 workouts, ordered week by week and day by day. Their names follow the pattern "Week N Day M", and the last one is "Week 9 Day 3". I am keeping the existing indexing: `getWeek(i)` still returns the i-th workout, and `getWeekNumber()` still equals the index. That way the run service, the gallery and `getStepAtTime` do not need a second axis. Code that reads week and day, such as GoalCompleteActivity, gets them from the name.

Week 1 day 1 keeps 18 steps and 300 + 8·150 + 300 seconds. In this application test I pin the count at 27 and the name of index 26. Other tests should reindex to the new positions: week 4 day 1 at 9, week 9 day 3 at 26. The test comments that refer to week numbers also need to change.